In CardTypesManager, the private helper that pads a PAN with trailing zeros up to a card type's minimum length is named as if it returns a maximum length. That misleads anyone reading the card-type detection code. Rename it to say what it does, with detection behaviour unchanged.

Card-type detection filters out types whose regExp is null or empty. It then finds the first type whose regex matches the PAN with spaces stripped, after that PAN passes through getPanMaxLength with the type's minLength, or 6 if none is set. The helper appends "0" for each index from the current length up to minLength, as its own comment says: "4111" with minLength 6 becomes "411100". It never computes a maximum and never truncates, so the name points the other way. A reader could fairly assume the PAN gets cut down.

I'll rename it padPanToMinLength. The comment above it already says it pads with trailing zeros, so only the name needs to change. The helper is private, so its one call site inside the find lambda is the only other thing to update, and no other file is affected. The behaviour stays the same. A PAN already at or past minLength is returned as it is. Any existing detection tests, such as a short prefix padded so it still matches, should pass unchanged.